The home screen's "go pro" dialog and ad setup use local variable names that no longer fit what they hold. The upgrade prompt's text view and dialog are still called `sendText` and `sendDialogTemp`, as if they came from a send dialog. The test device list is called `testDeviceIds0`, with a stray numeric suffix. These names mislead anyone reading or changing the upgrade prompt or the ad configuration. The names should describe what each variable is, and the app must behave exactly as it does now: same dialog text, title, button, and test device list.

The method that builds the upgrade prompt in HomeScreenActivity inflates `R.layout.pro_dialog` and fills the `shouldGoProText` view with the message that only the Beginners course is free. It then builds an AlertDialog titled "Download the Full Version", adds a neutral "OK" button that dismisses the dialog and opens a market intent, and shows it. The view is held in `sendText` and the dialog in `sendDialogTemp`. Both names look left over from a send dialog and have nothing to do with a pro prompt, and "Temp" hints at a throwaway that it is not. Further down, the banner setup collects test device IDs into `testDeviceIds0` and passes it to `RequestConfiguration.Builder().setTestDeviceIds` before `MobileAds.setRequestConfiguration`. The trailing 0 suggests a sibling list that does not exist.

I am renaming these to `proText`, `proDialog` and `testDeviceIds`. I choose names that match the layout and view ids already in use (`pro_dialog`, `shouldGoProText`), because those are what a reader will cross-reference. I change nothing else: the strings, the neutral button, the intent target, the device IDs and their order all stay the same. I leave the nearby comments alone too, including the one noting that setting the request configuration is process-wide. This is part of a wider naming cleanup that touches other classes. Renames there like `dimensionsCalculated` and `adHeightPx` follow the same rule of pure renames.

The one place that needs care is the anonymous `DialogInterface.OnClickListener`. It captures the dialog variable to call `dismiss()`. That variable is `final`, and it has to stay `final` after the rename, or at least effectively final, and the reference inside the listener has to change as well. Missing it would break the build, not change behavior, so the compiler catches it. The dialog variable is also assigned and used only within this method. The test device list variable is likewise local to the banner setup and is passed straight into the builder. I still need to search the rest of the class to make sure neither new name shadows a field or clashes with another local in the same scope, especially `testDeviceIds`, which is a plausible field name elsewhere.

There is no new behavior to test. The checks worth keeping are a build, plus a manual or instrumented run that opens the pro prompt from a locked lesson. That run should confirm the message, the title and that "OK" dismisses the dialog before launching the market intent. On the ad side, the request configuration should still carry the same six test device IDs.